When adding a meeting room, entering a seat count too large for an int, such as ten nines (the field takes ten digits), makes the save crash the app, because parsing the number throws. Saving with such a count should instead be refused quietly. The add-room form must stay open so the user can correct the value.

In AddRoomActivity the save path sets holdCounts to 0 when the seat field is empty. Otherwise it calls Integer.valueOf on the text. The field accepts digits only, so the input is always numeric. A ten-digit value can still go past the int range, and then Integer.valueOf throws NumberFormatException, which goes uncaught. I'll wrap just that parse, and on NumberFormatException return from the save before anything further on the roomVo runs, including the device list replacement that comes after it. The activity stays open. I considered capping the field length or clamping the value, but that changes the input rules. A plain refusal at the one place that throws is the narrowest fix. No message is shown, which the comment states.

The test logs in as a room admin and opens 会议室, then taps the first list row to reach AddRoomActivity. It enters the name 大礼堂 and a seat count of 9999999999, then taps right_tv. It should pin down that the activity is not finishing, meaning no crash and no save.